CoachMarkNameAdapter and the other enum adapters declare toJson with a writer type and write method whose meaning is unclear. They don't match Apollo's Adapter contract. The adapters should override toJson with Apollo's JsonWriter and write the enum's rawValue as a plain string, so they compile and serialize correctly.

Right now CoachMarkNameAdapter imports n5.d_2 and declares toJson's writer parameter as d_2, then calls writer.Y0(value.rawValue). Adapter's toJson signature takes Apollo's JsonWriter. So this probably doesn't override the interface method at all, and I can't tell what Y0 actually does. The intent is clear from fromJson and the docs: the enum's rawValue goes out as a JSON string. I'll import com.apollographql.apollo3.api.json.JsonWriter, type the parameter with it, and call writer.value(rawValue), which writes a string.

The same pattern shows up in many sibling adapters, including PostFeature, CommentSort, PayPeriodEnum, the Dranovan ones and UILEventEnum. InputOnlyAdapter needs the signature fix too. ReactionTypesAdapter imports a different json.JsonWriter and also needs Apollo's. I'll fix them all together and still need to check for stragglers. A test should round-trip each constant through toJson and fromJson and check that the output is exactly the raw string.